The optional-value type is still called `roy` in this background task and in many other classes, while other code already uses the `Optional2` name. The optional type should go by that one readable name everywhere, so casts and signatures are consistent and easy to follow.

In `BackgroundTask`, the account-name and zwieback futures are resolved through `qgz.X` and cast to `roy`. The result is checked with `g()`, and the value is read with `c()`. Nearby classes already use `Optional2` and `EmptyOptional` in the same roles. That leaves two names for one optional type, which makes the code confusing to read. The cure is a straight rename of the type in each cast. The `g()`/`c()` calls, the per-future try blocks and the logging on failure stay as they are, so behaviour does not change.

The rename only holds if it is applied everywhere at once. `OneGoogleBarHelpers`, `TaskResultHandler`, `CapturedFunction` and the other users, including the `roy.i`/`roy.h` factories and `rni.a`, move to `Optional2` and `Absent` together. Any remaining `roy` reference, including in files I have not checked yet, would break the build. A test should confirm that an absent account name or zwieback still leaves the extension built without those fields.